The logging helper in DiscoLog goes through Timber using single-letter class and method names: timber.log.a.a_4.x, .a, .b, .k, .r and others. No one can tell which log level each call writes at, and it is not clear that the tree check in resolveTag looks for Timber's debug tree. The helpers should use Timber's readable public API. Each function should plainly log at the level its name promises (debug, error, info, warning), still with the resolved tag. Other places that log through Timber should be readable in the same way.

Right now every DiscoLog function builds a tagged logger with timber.log.a.a_4.x(resolveTag(...)) and then calls a method whose name says nothing about its level. Even functions that should match do not. logDebug calls .a and logTagDebug calls .d. logThrowable calls .b and logTagThrowable calls .e. The two warning functions call .r and .s. I can't tell from these names whether the levels really match the function names. resolveTag does the same kind of thing: it scans timber.log.a.a_4.v() for an instance of timber.log.a.a_2. I believe that means "the planted trees" and "the debug tree", but the code does not say so.

I'll switch each call to Timber.tag(resolveTag(...)) and pick the level method from the function name. logDebug and logTagDebug get d. The throwable functions get e, with e(throwable, message) for logTagThrowableMessage. logTagInfo gets i, and both warning functions get w. In resolveTag, the lookup becomes Timber.forest().firstOrNull { it is Timber.DebugTree }. I'm not adding a local alias or wrapper over the odd names. That would keep the unclear layer alive. Timber's own API already expresses each level directly.

resolveTag's logic stays as it is. The default empty tag stays, and so does the guard that the stack trace has at least 3 frames before the code reads frame 3. The same cleanup is needed elsewhere: RemoteLoggingTree needs to extend Timber.DebugTree and override isLoggable and log, LunaInitLogger and MetaHandler need to log through Timber.Forest.d, and other callers probably need a look too. A test should plant a recording tree plus a DebugTree. It should then check that each DiscoLog function logs at the priority its name implies, and that the tag comes from resolveTag both with and without a DebugTree planted.